When the notice row-level screen opens with valid event and module ids but no selected event is stored, it crashes while writing its debug log. This happens, for example, after logging in on the gate without the intro's saved-login start. The screen should open normally whether or not an event has been selected.

The setup step reads mJsonEvent from SPUtil's getSelectedEventInfo before checking mEventID and mModuleID. If either id is below 1, it returns false. Otherwise it logs the ids and then logs mJsonEvent.toString(). When no selected event has been stored, that value is probably null, and the toString call throws. So a debug log line brings down an otherwise valid open. The comment above the read even describes this as intended, but it is just the bug. The tests now log in without storing a selected event, which means this path will be hit.

The fix is to concatenate mJsonEvent directly. Java string concatenation turns null into "null", so the log still shows the value and cannot throw. I considered adding a null check or a return false, but that would change whether the screen opens, and the log is the only thing here that needs the event. I'll remove the misleading comment too. A test should open this screen with valid ids and no stored event, and check that it starts without an exception.